ListenerAdapter receives item clicks through a generic position listener rather than the click callback the product list adapter defines. As a result, product item clicks are not delivered to it. It should handle product list clicks directly so that selections in the product list reach the shared dispatch logic.

ListenerAdapter is a final class that implements many callback interfaces at once: CallbackToFutureAdapter.b_2, LayoutAttachListener, PickDialog.OnPickListener, DateRangePicker.RangeListener, WheelView.OnValueChangedListener and others. For item clicks it currently implements ItemPositionListener from the itemclick package. The product list adapter apparently expects its own nested OnItemClickListener type, so this adapter cannot be passed to it. I am swapping that one interface for ProductListAdapter.OnItemClickListener and changing the import to match. I am not keeping both interfaces, because nothing suggests the generic listener still has other users here.

The overriding method for the old interface has to be renamed or re-signatured to match whatever ProductListAdapter.OnItemClickListener declares. I still need to check that the new callback's parameters, such as position versus item, line up with the existing body. Callers that register this object as an ItemPositionListener elsewhere probably need updating too. A test should confirm that clicking a product row invokes this adapter's handler with the correct item.